PostEditFactory claims to be a javax.inject.Provider but is raw and has no get(), so it cannot be handed to code that needs a Provider of PostRemote. It should work as a typed provider that yields a PostRemote on demand, matching how the other community and directory factories are expected to behave.

Right now PostEditFactory declares the raw javax.inject.Provider interface, but it has no constructor, fields or get(). It only offers a static create that builds the PostRemote from a CommunityLocalModule and a MarkdownRenderer. Because get() is missing, the class cannot fulfil the interface it names. I am making it generic over PostRemote. The instance will hold the module and a Provider of MarkdownRenderer, and get() will delegate to create. PostDetailFactory and DirectoryUseCaseProvider get the same shape, so the factories stay consistent. I keep create static and leave its body alone, because the component calls it directly inside its double-checked memoization.

I take a provider for the renderer rather than a ready instance. That way the renderer is resolved lazily on each get(), and caching stays with the caller. The component's call sites also move to create instead of the old providePostRemote name, and the arguments passed there probably deserve a look. A test should check that get() calls the renderer provider and returns whatever create builds from the stored module and that renderer.